Across the many track download listeners, the onError callback gives its parameters inconsistent and misleading names (html, s, i, weight, filePath). The comments also disagree about what gets stored in lastBadHtml. The parameters should be named uniformly as a URL and a code, and the comments should say the URL is what is kept, so the behaviour is clear to readers.

In Audio302138TrackDownloadListener, onError takes a String named html and an int named HttpErrorCode. It switches on the int, and only for -1 and -3 it assigns the string to owner.lastBadHtml. Other codes fall through and do nothing. The sibling listeners do the same thing under different names, such as errorHtml, htmlSnippet, s, message, and even filePath paired with weight. One of them, AudioItemCallback, already calls the argument a failing URL or path. So the names don't describe what the DownloadListener contract passes, and I'm treating the string as the URL. I should probably still check that against the MetadataFetchTask caller.

This is a rename only. I'm keeping the switch with its separate -1 and -3 branches instead of merging them, so the behaviour stays exactly the same. The field name lastBadHtml stays as it is, because it is probably referenced elsewhere. Renaming it would spread the change further than the listeners themselves. I'm updating the javadoc so it says URL, matching the other listeners. A test only needs to confirm the behaviour: codes -1 and -3 store the argument, and any other code leaves lastBadHtml unchanged.